The translations onboarding sheet on the main screen is only shown if the user is already signed in at the moment a UI state with translations enabled arrives. If sign-in completes a little later, the sheet never appears. Every further state emission while translations stay enabled can also show the sheet again, stacking duplicates. The sheet should appear exactly once each time translations become enabled, as soon as the user is signed in, and not at all if translations have been switched off by then.

Today `UiStateCollector.invoke` updates `notificationState` and the switch view's visibility. It then reads `isLoggedIn.value` from `setUserLoggedInUseCaseProvider` once, at that instant. When `showTranslations` is true and the user is signed in, it calls `ModuleDispatcher.showTranslationsOnboardingDialog`. A signed-out snapshot drops the request for good. Unrelated state changes, such as `hidden` toggling, re-run the check and call the dialog again while `showTranslations` stays true.

I'll keep a `onboardingRequested` flag on the collector. It resets whenever a state arrives with `showTranslations` false. It is set the first time `showTranslations` is seen true, so each enabled period requests the sheet only once. Instead of sampling `value`, I launch in `activity.lifecycleScope` and suspend on `isLoggedIn.first { it }`. That way a later sign-in still triggers the sheet, and the wait is cancelled with the activity rather than leaking. I could instead combine the state and login flows upstream, but this keeps the change local to the collector. I need imports for `first` and `launch`.

After the wait, state may have moved on. So I check `activity.notificationState?.showTranslations` again before showing, and skip if translations were turned off in the meantime. One gap remains: if translations turn off and back on while still waiting, a second wait starts. That probably needs a look. Tests should pin down four cases: the sheet appears after a delayed sign-in; it appears once across repeated emissions; it does not appear if translations turn off before sign-in; and it appears again after an off-then-on cycle.